When a swipe session's matches are saved as JSON and read back, their content type and user rating come out wrong or are lost. That breaks the matches tab and anything that turns a match into a content partial. Matches should survive the round trip with both values intact.

RGSwipeSessionDomain is a JsonEntity. It holds a list of RGSwipeWithFriendsContentItem matches, and its companion is a bare JsonEntityFactory with no extra adapters. Each match item is now getting its own adapterFactories override with RGMediaContentType.Adapter and RGMediaUserRatingType.Adapter, so content_type and user_rating are written the way RGContentPartial reads them back. When the session serializes or parses its matches list, though, it probably goes through the session's own factory. Without those adapters, the enum fields nested in the matches fall back to default handling. The output then doesn't match what toContentPartial expects.

I'll override adapterFactories on the companion with the same two adapters. That fix stays local and matches how the item does it. I won't register them globally, because that could change how other entities encode those enums. A test should round-trip a session whose matches carry a content type and a user rating, and check that both survive and convert to a content partial correctly. It should also cover an empty matches list.